When renaming a clock or changing a clock's source, the system compares the clocks element's result against a bare 0. It should compare against the clock element's named "pass" status instead, so the success check is clear and stays correct if the return codes change.

In sopc_system, the clock rename path calls clocksElement.renameClock(oldName, newName). The clock source path calls clocksElement.changeClockSource(clock, newName). Both then test the returned int with `0 == ret` before going on. For rename, that means walking every module and calling rename_clock. For a source change, that means looking up the new source clock with get_clock. The literal 0 hides the meaning of the check. It also ties this code to the idea that success is encoded as zero. sopc_clock_element already exposes MSGID_PASS as its success code, so the check belongs on that name.

I'll compare ret against sopc_clock_element.MSGID_PASS in both places. I'm not adding a boolean wrapper, so the call sites and the rest of the logic stay the same. I still need to check that MSGID_PASS is actually the value these two methods return on success, probably 0. If it is, behaviour does not change. A test should pin down that a valid rename still reaches every module, and that a failed rename or source change leaves the modules untouched.